When the order details screen is recreated (for example on rotation) while the no-show form is open with a reason already chosen, the rebuilt form loses that reason. On send, it treats the entry as having no reason picked instead of keeping the chosen one, such as "NF CLIENTE - ATRASO DO CLIENTE". The user's choice should survive recreation, so that sending records the no-show with the arrival time and observation the user entered.

The send handler switches on noShowDesc[0], which must match the upper-cased reason description character for character. That array is filled only when the user picks a reason, so a form rebuilt after recreation starts with the empty string and falls into the default branch, which asks only for a reason text. The restored description does come back in txtEditNoShowDesc, and the restore path calls showItems with it, but the raw text is passed as is. It is probably not in the upper-cased form the rest of the flow compares against. My fix is to fill noShowDesc[0] from txtEditNoShowDesc, upper-cased, when it is still empty at send time, in both send handlers. I also upper-case the text passed to showItems in both restore paths.

I prefer this fallback to threading the array through saved state: the text field is already restored, and a real pick still takes precedence because I only fill the value when it is empty. If nothing was ever picked, the field is probably empty too, so the default branch behaves as before. The comments get updated to match. The test opens the form on an order in the list, picks the late-client reason, types an arrival time and an observation, recreates the activity, and presses send on the latest dialog. It then asserts that exactly one no-show is stored and that it carries the observation.